The icon layers no longer build against the current ItemizedLayer base class. Its tap and long-press item handling is not reachable from subclasses in the old way, and our addItems overrides no longer override. Layers should build again and behave as before: items first, then the empty-space callbacks.

Today IconLayer's onGesture calls activateSelectedItems with mActiveItemSingleTap or mActiveItemLongPress for taps and long presses. Only when that returns false and advancedEvents is set does it fall back to onTapNothingSelected or onLongPressNothingSelected. IconLayerClickable makes the same direct calls. Rather than reach into the base class's item activation, I delegate to super.onGesture inside the Tap and LongPress branches. I keep the || fallback so the empty-space callbacks still run only when no item handled the gesture. I still need to confirm that the base onGesture does item activation for both gesture types. Other gestures keep their current paths: IconLayerClickable still returns false for them.

The base addItems now probably takes Collection<T>. A wildcard parameter then has the same erasure without overriding, so the compiler rejects it. The Icon layer can use Collection<Icon>. For the MarkerInterface layer I use a raw Collection, because Collection<MarkerInterface> would reject callers who pass lists of a concrete marker type. Raw costs unchecked warnings, which is why I note it in the javadoc. Tests should check that a tap on an item does not fire the nothing-selected callback, that a tap on empty space does, that long press behaves the same way, and that a list of a marker subtype can be added and populates the layer.